The update-check code passes the installed app version to the remote-config completion listener by wrapping it in a Kotlin compiler-internal mutable reference box. That depends on an internal API and makes a plain value hard to read. Pass the version as an ordinary nullable Long and keep the update-prompt behaviour unchanged.

Right now BrowserActivity creates a Ref.ObjectRef<Long?>, puts the value from PackageInfoCompat.getLongVersionCode into its element, and hands the box to RemoteConfigCompleteListener. Nothing reassigns it afterwards, so the box is pointless. It also forces onComplete into the awkward form version.element?.toInt() as Int. kotlin.jvm.internal.Ref is a compiler-support class that application code should not import. I'll make the constructor parameter a plain Long? and pass the Long straight in. That lets me drop the Ref import in both files.

The comparison stays the same. If version is non-null and remoteConfig.getLong("PEES_VERSION").toInt() is strictly greater than version.toInt(), builder.show() runs. Smart cast on the private val removes the unsafe cast. Both values are still truncated to Int, as the KDoc says. A test should check three cases: remote greater shows the dialog, equal or lower does not, and a null version never shows it.